The LD.CONTYPE stub class places its explanatory comment as a Javadoc block between the imports and the class declaration. The other facade and stub files in this tree open with a plain block comment ahead of the package line. This file should follow that header convention, so the tree reads consistently and readers find each file's purpose in the same place.

Right now LD_CONTYPE_cl has its description of LD.CONTYPE as a Javadoc comment sitting just above the class declaration, after the imports. That description covers its arguments, what it returns, why it is not installed, and that a call reports the runtime's routine-not-installed error. The component facades in the tree, such as the ST.Customer and CO.Valuation ones, instead begin with a plain header comment before the package statement. The text itself is fine. Only its position and comment style differ from the rest.

I move the same wording, unchanged, into a plain block comment at the very top of the file, ahead of the package line, and drop the Javadoc block above the class. Nothing about behaviour changes: the package, the imports including RoutineNotInstalledException, the superclass and the constructor stay as they are. The one thing to check is that the class still compiles and that the header text matches the old comment exactly. Other stub classes written the same way probably need the same treatment, and that still needs a look.